Opening the details of an overnight programme crashes when the programme started on the day before the day its listing was downloaded for, because that earlier day's database file is not kept. The details screen should still open and show the channel, with the rating left as the raw ids. A rating made of several ids should also resolve to the correct names.

The parser builds a file name from the programme's start date and looks for it first in external storage under /Database/, then in the cache directory. If neither has the file, myPath stays null and no database is opened. The code then goes straight on to myDB.rawQuery, which probably throws because myDB was never set. An overnight programme whose start was moved back a day points at a date that was never downloaded, so this path is easy to hit. I will return early when no file is found. The ids stay in place, which matches what the task asks for. I prefer this to falling back to the listing's own day, because that file may not hold the lookup rows the ids need.

The lookup clause also needs a fix. lookup_id is probably a chain of OR-joined placeholders, and it is appended after "and" with no grouping. Because AND binds tighter than OR, only the first id would be limited to the rating types. I will wrap it in parentheses. The test should move a CNN programme's start back one day and extend its duration, then check that the details activity opens and shows "7 CNN".